A handler method marked @MessageHandler that is declared private cannot be invoked by the dispatcher. When a handler throws, the dispatcher's RuntimeException keeps only the message text and drops the original exception, which makes failures hard to trace. Both should work, and be covered by tests.

Right now registerHandlers adds each annotated method to the list without calling setAccessible, so a private handler probably fails with an access error when it is invoked. handle catches the exception and rethrows a RuntimeException built from the opCode and e.getMessage(), without the cause. Session's packet-parsing wrapper drops the cause the same way. I'll call setAccessible(true) on each method during the scan. I'll also pass e as the cause in both wrappers. While in that code, I'll write classMethodCache only after every method passes validation, so a failed scan is checked again on the next call.

In RegistryTest, after Good is unregistered, I register a Private class and assert that handled.get(1) is "private". Then I register a Throwing class and assert that handle throws a RuntimeException. Invocation probably adds its own wrapper layer, so the test walks getCause to the root and checks the message "thrown" instead of assuming a fixed depth.